The nested class in HistoryModel that holds each ball-by-ball entry's `currentover` string is named `X2`, which says nothing about what it represents. It should get a descriptive name so the model and any code that reads over-by-over history are easier to understand and maintain.

Inside HistoryModel, BallByBallDataModel has five nullable properties named with the backticked keys `0` through `4`. Each is typed as the serializable class `X2`, whose only field is `currentover: String`, alongside a `current_inning` string. The name `X2` is opaque. It is unclear why it was called that, but it clearly stands for one item of the current over, so I'll rename it CurrentOverItem. I'm keeping the class shape, the `currentover` field name and the numeric property names as they are, so the JSON mapping through kotlinx.serialization should not change.

This is a rename and not a behaviour change, so the main work is updating every reference to `HistoryModel.X2` elsewhere. That probably includes UI or mapping code that reads these entries, and possibly tests or fixtures. The project's search and the compiler will catch them. A test should confirm that a sample ball-by-ball payload still decodes into CurrentOverItem values with the same `currentover` strings.